The glyph-renderer base class is called ColorTheme, yet it holds a glyph image, a height and a font size, not a colour scheme. Its aligned-draw method names also contradict what they do. Rename the class and these methods so that callers, including ItemCursor, read accurately.

ItemCursor keeps a `theme` field and takes a constructor parameter, both typed as ColorTheme. That abstract class is really the base for glyph renderers. It stores a coloured glyph image, a height and a fixed size byte, and subclasses such as CharSetRenderer draw text through it. I am renaming the class to BitmapFont and its `style` field to `fontSize`. In the same pass, drawPartAligned becomes drawPartCenterAligned and drawPartCentered becomes drawPartRightAligned. The old drawPartCentered actually right-aligns at x, so its name was actively misleading. I keep the ItemCursor field and parameter names as `theme` and only change their type. That keeps this file small, and PagedListView reads `itemCursor.theme` through casts that only need the type swapped.

Every reference has to move together or the build breaks. That means ListItem, PagedListView, PagedListView2, SimpleBoard, ImageListView, CharSetRenderer, and the callers of the two renamed draw methods. The aim is to change names only, with no change in behaviour. A test should check that centred and right-aligned drawing still offset x by half the measured width and by the full measured width respectively.